In RepeatingTouchListener, the field and constructor parameter holding the RepeatListener are named "adapter". That name is misleading, because the object is a callback listener, not an adapter. Rename them so the code reads correctly, with no change in behavior.

RepeatingTouchListener keeps a RepeatListener in a private field called adapter. The constructor takes a parameter of the same name. Once the button is pressed, a background thread checks the pressed flag in a loop, and if adapter is not null it calls onRepeat on it. A comment there notes that the call happens on that background thread, not on the UI thread. The type is plainly a listener interface, so "adapter" suggests an Android Adapter and misleads anyone reading the class.

I'm renaming the field and the constructor parameter to listener, and updating the null check and the onRepeat call to match. The field is private, so callers that pass a RepeatListener to the constructor are unaffected. The parameter name is not part of the public API. The null guard, the pressed check and the threading comment stay as they are. This is a pure rename, so there is no new behavior for a test to pin down. Existing behavior is enough: onRepeat still fires while pressed, and a null listener is still tolerated.